The menu screen and the channel list screen fail to compile when the project is built against an SDK whose findViewById returns a plain View, because the lookups assign straight to specific view types. Both screens need to build again under that setup.

In MenuActivity, onCreate assigns findViewById(R.id.recycler_view) straight to a RecyclerView. showMenuButton does the same with findViewById(R.id.menu_btn) and a FloatingActionButton. This relies on the generic findViewById signature, which infers the target type. Against an older compile SDK, findViewById probably returns only View, so each assignment is a type error. ChannelListActivity has the same problem for its Toolbar, its RecyclerView from R.id.list, the menu FloatingActionButton and the AdView in loadBannerAd.

The smallest fix is an explicit cast at each lookup. A cast compiles under either signature and leaves runtime behaviour the same, so I prefer it to raising the compile SDK or adding a typed helper method. Each cast must match the widget declared in the layout, or it fails at runtime with a ClassCastException. I still need to check the other activities and fragments for uncast lookups. The real test is a clean build under the older SDK, plus opening each screen to confirm the views bind.